The hand-written Moshi adapters get the constructor-marker class from a local `ConstructorMarkerHolder`. Its package differs from module to module (`jsonutil`, `util`, `adapterutil`, `bm`, `moshiutil`). Every adapter should take the marker from one shared source, Moshi's own, so the modules stop depending on scattered duplicate helpers.

`WorkOrderJsonAdapter` builds its defaults constructor by reflection. It lists the property types, then `Int::class.javaPrimitiveType` for the mask, then `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` for the final marker slot. It caches the result in `constructorCache`. The holder is imported from `jsonutil` here and from other packages in sibling adapters. So the same constant exists in several places and can drift. Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for exactly this purpose. I switch the import and the reference to `Util` and leave the parameter list, the caching and the `mask0` plus trailing-null call unchanged.

I could instead merge the holders into one project helper. That would still be a copy of Moshi's value, so I use Moshi's. Every other adapter that still imports a `ConstructorMarkerHolder` needs the same edit. I also need to check the Moshi version on the classpath, because `internal.Util` is not a stable API. A test should decode a `WorkOrder` with some fields missing and confirm that the defaults are applied and that constructor lookup succeeds.